When the VNS drop-down receiver is disposed, it stops its network callback, but the flow collection it started when registering listeners keeps running. This leaks work past the receiver's lifetime and can deliver events to a dead receiver. Disposal should stop that collection too.

In the disposal path, VNSDropDownReceiver unregisters its network callback from connectivityManager when both are non-null, and does nothing else. registerListeners launches a collection on the receiver's own CoroutineScope, and nothing ever cancels that scope. So the collector outlives the receiver. It keeps a reference to the receiver alive and can keep acting on UI events after teardown. Since this scope belongs only to the receiver, the simplest clean end is to cancel the whole scope at disposal, using kotlinx.coroutines.cancel. Holding the launched Job separately would also work, but it would miss any other launches on the same scope.

Cancelling is final. If the same instance can be re-registered after disposal, later launches on a cancelled scope will silently not run. Whether that reuse happens still needs a look. A test should dispose the receiver and then check that emitted events no longer reach it. Separately, the lifecycle's boxes list becoming a CopyOnWriteArrayList is an unrelated concurrency fix elsewhere.